The My Cars screen gets out of sync when it reloads. Coming back to it after paging loads a later page into an empty list. A first page with no cars leaves stale rows on screen. Items can keep showing edit controls after a reload. Each reload should start from the first page and show exactly the current cars in normal, non-edit mode.

Right now onResume sets editMode to false and clears plates, but it leaves page alone. If the user has loaded more pages, the next request after returning asks for a later page and fills the emptied list with it. In the response handler, a page-0 result clears plates but only calls adapter.notifyDataSetChanged inside the branch where responsePlates is non-empty. So an empty first page leaves the adapter drawing rows that are no longer in the list, which is probably also an inconsistency risk for RecyclerView. Resetting page to 0 in onResume fixes the first problem. Notifying the adapter straight after the clear fixes the second.

For the non-empty branch, I reset editMode to false and call setItemsEditable(false) in place of the bare notify. This way the per-item edit state is also cleared, matching the "编辑" toolbar text and the add-car button being set there. I still need to check that setItemsEditable refreshes the adapter itself; otherwise newly added rows would not appear. Tests should cover three cases: resume after paging requests page 0; an empty first page shows no rows; and reloaded items are not editable.